The web share host no longer builds against the current versions of the libraries it depends on. The shared protocol-layer default helpers it delegates to have moved and been renamed. The gid, locale, build-info and album-name helpers changed shape too, and the analytics provider's static accessor was renamed. The host still has to give the web view protocol layer the same values and behaviour: share text, common parameters such as build and language, media choosers, permission requests and saved-file paths. That way web pages keep working once the app is rebuilt on the updated libraries.

Right now WebShareHost implements WebViewProtocolHandler, and most of its methods pass `this` straight to a static helper in ProtocolDefaults. A few methods work out values themselves. getShareText asks GidManager.instance.requestGid with a context, an optional TeemoContext and a fixed argument set that includes a 15000L timeout. getCommonParams reads buildNumber from EvaConfig.getBuildInfo and maps LocaleCompat.getLanguageCompat to a language tag. The saved-image path joins the DCIM name, WebViewUtils.getAlbumDirName and the file name. All of these point at API that the updated libraries no longer have in that form, so the file does not compile.

The protocol-layer defaults now live in CommonUtils. Most of the old method names have no exact twin there, so I have to pair each host method with the CommonUtils helper that has the same parameter list. Some pairings are easy to trust: shareToSpecificChannel goes to shareUnsupported, shareToChannel to shareToChannelsUnsupported, chooseMedia to chooseMediaUnsupported, chooseMultipleImages to chooseImage, chooseVideo to chooseVideo, and getSavedFilePath to buildMediaFileName. Others have names that don't obviously fit the role: isVersionSupported goes to isPhotoPickerAvailable, isAppInstalled to getPrivacyFlag, requestStoragePermission to launchUpdate, requestInstallPermission to showTips, saveToGallery to setPrivacyFlag, and buildShareIntent to buildPickIntent. I am matching those by signature, and they probably are the intended defaults, but I want to look at their bodies before I rely on them. I am not writing my own versions in the host. The class comment says it forwards to the protocol layer's defaults, and keeping that single place of truth matters more than having tidy names.

For the gid, the new GidManager offers loadGid with an optional TeemoContext, and I take the id from the result. That reads the gid already stored on the device. The old call was a request with a timeout. I keep the same branching: when TeemoContext.getInstance() is null, I fall back to checking EventContentProvider.instance (it used to be `.i`). If that is also null, the result is still an empty string. One thing changes here. The provider branch no longer needs the provider's context, because loadGid takes null, so the provider check now only decides between an id and "". I'll update the comment to say this is the locally known gid.

The remaining changes are small. The build number is now read from the `number` field. I keep the "build" key, and the checkNotNullExpressionValue message stays as it is. getLanguageCompat now comes from WebViewUtils, and the zero-retry switch and its mapping stay unchanged, including English as the default. The album folder name now comes from WebViewUtils.getAppName, and the path stays relative to the DCIM directory name. The LocaleCompat and ProtocolDefaults imports go away.

Other callers also need updating. PuffUploader gets the current user from AccountManager, which is now AccountSdk.getCurrentUser, and it has to be switched at the same time. Its empty-string fallbacks for uid and access token do not change. I should also search the project for any other uses of ProtocolDefaults, LocaleCompat or the old GidManager.instance.

For tests, I want to pin down a few things. getShareText should return "" when neither TeemoContext nor the provider exists, and should return the loaded id when a TeemoContext is present. The common params should still carry the build value and map language codes the same way, with a zero followed by zero ending up as "en". The relative saved path should be DCIM, then the app name, then the file name. Each forwarding method should reach the CommonUtils helper I paired it with, which is the check that would catch a wrong pairing.